The list adapter base class builds its own background diff executor, a two-thread pool that it creates lazily under a lock on an ads-manager object. List diffing should not depend on unrelated ads code. Adapters should use the diff library's standard shared background executor instead.

Right now the ListAdapter2 constructor takes AdsManagerBase.lock. It creates a fixed two-thread pool on first use and stores it in AdsManagerBase.executor, then passes that pool to AsyncDifferConfig.Builder through setBackgroundThreadExecutor. This ties the list adapter to the ads manager's static state and lock for no clear reason. Every adapter construction also synchronizes on that lock. AsyncDifferConfig.Builder already falls back to a shared background executor when none is set. So I drop the explicit executor and the locking, and build the config straight from the ItemCallback. The onListChanged listener registration stays as it is.

I'm not keeping a private static pool here, because that would just move the same lazy-init code into another place. I still need to check whether anything else reads AdsManagerBase.executor. If nothing does, that field can probably go later. A test should confirm that submitting lists still diffs off the main thread, that updates still reach the adapter, and that onListChanged still fires.